The home screen's presenter subscribers all cast the presenter's root view to `HomeContract.View2` before every view call. The user-info relation subscriber does this too. It is noisy, and a wrong view type only shows up as a runtime cast failure. The view should be typed properly so these calls compile without casts.

Right now `UserInfoRelationSubscriber` handles a response in two ways. If it is not a success, or its boolean payload is false, it casts `presenter.mRootView` to `HomeContract.View2` and shows the server message. Otherwise it calls `setRelationSuccess()` on the dialog. The cast is there because the presenter's `mRootView` is probably declared with a more general view type. Every sibling subscriber has to repeat the same cast: mood send, mood delete, user action, user list, user page, dialog user page, dialog relation, add animation. A helper on the presenter that casts once would cut the repetition, but the check would still happen at runtime. Typing the presenter's view as `HomeContract.View2` lets the compiler check it instead.

Here I drop the cast and the `HomeContract` import, assuming nothing else in this file still needs it. The presenter's view type has to change alongside this, and every other subscriber needs the same edit. Behaviour should stay identical. A test should confirm that a failed or false response calls `showMessage` with the server's message and leaves the dialog alone. It should also confirm that a successful true response calls `setRelationSuccess()` and shows no message.